On the nearby spots map, the spot markers never show their thumbnail photos. They appear as the empty marker layout, because the marker icon is captured before the image has downloaded. Each marker should show its spot's picture once the picture arrives. Separately, if the user pans the map before the first location fix comes in, the fragment tries to move and re-query from a location it does not have yet, which can crash. A pan before any fix should simply do nothing. Querying should work normally once a fix arrives.

Right now, for each view spot, the fragment inflates marker_spot and finds the ImageView. It starts an asynchronous Picasso load into that ImageView and then calls BitmapDescriptorFactory.fromView(view) straight away. fromView takes a snapshot of the view at that moment. Picasso has not delivered the bitmap yet, so the snapshot holds an empty image view, and nothing ever updates the marker afterwards. The fix is to take the snapshot again when the image is ready. I'll add the marker first, then load with Picasso's Callback overload, and in onSuccess call marker.setIcon(BitmapDescriptorFactory.fromView(view)). For that, view and marker become final so the anonymous callback can capture them. onError can stay empty, and the marker keeps its initial blank icon. I considered loading the bitmap synchronously or through a Target before creating the marker, but that would delay every marker or mean building the icon from a raw bitmap instead of the layout. Re-snapshotting keeps the layout as the single source of what a marker looks like. I should still check that fromView lays out a detached view correctly when it is called a second time.

The second issue is in the map status change handler. When mapTouched is set it resets the flag, reads baiduMap.getMapStatus().target and writes it into location with setLongitude/setLatitude. Before the first fix, location is null, so a user pan dereferences null. I'll return early when location is null, after clearing mapTouched, so a later animated move is not mistaken for a user pan. This means a pre-fix pan is dropped rather than remembered. That seems right, since there is nothing to build a query around.

The test for panning should first swipe the map before any fix, let the device go idle, and assert that nearby.location is still null, with no crash. Then it continues with the existing fix-and-query checks. Marker icons are harder to assert on. If the harness allows, a check that the icon changes after the load succeeds would pin that part down.